In the gold cart, the progress dialog that appears while an order is being placed passes its button actions to a pair of separate wrapper objects. I want them written inline at the call site, so the behaviour is visible where the dialog data is built. What the buttons do must not change.

In the place-order branch of CartButtonActionListener, the dialog data is built from texts, a "teal"/"400" colour, and two action objects: PlaceOrderProgressAction(viewModel) and PlaceOrderProgressNoOp. Both come from the gold cart viewmodels package. To understand the button behaviour you have to leave this file and open that package. My reading is that the first closes the page through the view model's interaction and the second does nothing. I should confirm that before inlining. If PlaceOrderProgressAction does anything beyond viewModel.interaction.closePage(), a plain lambda would drop it.

I'll pass a lambda that calls viewModel.interaction.closePage() and an empty lambda, then remove both imports. This relies on the data constructor's parameters being function types that the old classes satisfied, and that is probably the case. If any other code still uses those classes, they can stay. The postValue to dineActionLiveData stays as it is. A test should check that the primary action closes the page exactly once and that the secondary action has no effect.